When the user resumes an installation from a checkpoint, whether the session is resuming is tracked in a separate static flag, and each wizard page holds its own copy of its checkpointed values. These have to be set by hand and can drift from the checkpoint actually loaded. Resume state and restored page values should always reflect the checkpoint loaded at start.

Today PresentationModule keeps a static checkpointDataEnabled boolean that someone must call setCheckpointDataEnabled on. BaseWizardPage keeps a private checkpointAttributes map that is filled through setCheckpointAttributes and read by getOverriddenValue. Both copy state that already lives in the DataManager: the checkpoint read at start is registered there as the data source of type CHECKPOINT. If the setters are not called, or are called out of order, a page can miss its restored values while the checkpoint is present, or the reverse. I would rather derive both from that single source. isCheckpointDataEnabled can become a check that getDataSource("CHECKPOINT") is non-null. getCheckpointAttributes can look up that source, and if it is a CheckpointData, return its per-page map for pageName. That means CheckpointData gains page attribute storage, created empty on first use.

Both setters go away, and their callers still need a look. So do removePresentationModuleEventListener and SpawnCommand.getProcess, which are part of the same cleanup. One edge case: with a checkpoint loaded, a page that has no saved values now gets an empty map instead of null. getOverriddenValue still returns null for those variables. Tests should confirm that isCheckpointDataEnabled and getCheckpointAttributes return false and null when no CHECKPOINT source is registered, and that they reflect the stored page values when one is.